On the 超人圈 tab, users cannot reach the hot discussion list of posts. That list exists, but nothing in the circles header leads to it. The header should offer a hot-posts entry alongside discover, mine, search and publish, so users can browse trending discussions.

ForumGroupsNewFragment builds a header with click handlers for the ways into the circles. Each one calls Pages.open with a SimpleBackPage, for example FORUM_SEARCH and the publish page. SimpleBackPage.FORUM_HOT_LIST already exists and can be opened directly, but no entry in this header reaches it. I'll wire a view with id page_forum_hot the same way, opening FORUM_HOT_LIST with null args. I'm following the existing pattern rather than inventing a new navigation path, so the hot list opens in SimpleBackActivity like its siblings. The class comment gets updated to list hot posts among the entries.

The header layout still needs that view added, with a label taken from the string forum_hot_discussion. Otherwise findViewById returns null and the fragment crashes. The test should stop opening the hot list directly. It should start MainActivity, switch to TAB_FORUM, and click the view labelled forum_hot_discussion. It should then confirm that the next activity is a SimpleBackActivity hosting the hot list and that the list loads its posts.